HrAdapter only accepts a list of its own HrModel rows. The HOD approval screen, the guard list and the date-filtered reports load gate passes as ModelClass rows, so they cannot reuse the HR row layout and its accept/reject/cancel handling. Every gate-pass screen should render the same row from one shared model without duplicating the adapter.

Today HrAdapter holds a List<HrModel>, takes one in its constructor and, in getView, pulls an HrModel for each row to fill empName, outTime and the other fields before wiring the buttons. The gate-pass screens elsewhere build ModelClass objects from the getGatepassToApproveByHOD-style JSON. One way out is to convert ModelClass into HrModel at each call site, or to copy the adapter per screen. Both mean parallel models or duplicated button logic. Instead I switch HrAdapter's element type to ModelClass, so subclasses can reuse it directly. One subclass hides the buttons for read-only lists. Another fills a missing status with "Pending" for the HOD list.

This only works if ModelClass exposes every getter getView calls, such as getEmpname, with the same meaning. I need to check that against HrModel. Every caller that builds an HrAdapter from HrModel data also has to move to ModelClass. A test should confirm each row field still binds to the same view after the switch.